The vibration-window check in MotionDetector uses single-letter locals (p, n, t, s) to compute which pattern cycle a sample falls in and whether it lands inside a vibration burst. The timing logic is hard to follow and easy to break. Rename these locals so their units and meaning are clear, including in the explanatory comment. Behaviour must not change.

When windowStart is set, the code adds the first three entries of windowPattern into p, the cycle length in milliseconds. It rounds the elapsed nanoseconds divided by p times 1,000,000 to get n, the nearest cycle. It then derives t, 750 ms before that cycle's start, and s, which is t plus windowPattern[1] plus 1000 ms. A sample with a timestamp from t to s inclusive is ignored. Nothing is wrong with the arithmetic. The problem is that p, n, t and s say nothing about units, and the code mixes milliseconds and nanoseconds. I'll rename them to cycleMillis, cycleIndex, burstStartNanos and burstEndNanos. I'll also update the comment, which refers to n by name.

I'm keeping this a pure rename rather than pulling out a helper or named constants for the 750 ms and 1000 ms offsets. That keeps the change easy to verify as behaviour-preserving. The inclusive bounds, the double division with Math.round, and the long math stay exactly as they are. No other code references these locals. A test could pin down the comment's example: with a 4000 ms cycle, a sample 4.2 s after windowStart falls in cycle 1, the range 3.25–5.25 s, and is ignored. It should also check that samples exactly on either bound are ignored.